The timetable screen does not build against the public Volley and Android support library APIs. It refers to library classes and methods through short, cryptic names whose meaning is unclear. Besides breaking the build, this makes the fragment hard to read, and its lifecycle and permission hooks are probably not recognised as overrides. The screen should use the documented library names for the same operations: requests, cached responses, logging, the hosting activity, resources and permission checks. Its behaviour must stay exactly as it is today, including showing a stored timetable offline and asking for storage permission.

Today the timetable fragment extends Fragment but talks to its libraries through names like com.a.a.a.h for the request field, com.a.a.n.b and com.a.a.n.a_2 for the listeners, com.a.a.s for the error type and com.a.a.t.b for logging. It reads the cache with getRequestQueue().d().a(url) and pulls the payload out of entry.a. It gets its activity with m() and its resources with n(), and checks permissions through android.support.v4.content.a_2.b. It also declares a(Bundle) with @Override and calls super.a(savedInstanceState). None of these names match the public Volley or support library APIs, so I expect the file fails to compile. Even if it did, a(Bundle) would not be the real onCreate hook.

The fix is to map each cryptic name to the documented API it clearly stands for, judging by how it is used. The request built with a method code, a URL, a null body and two callbacks is a JsonObjectRequest with a Response.Listener<JSONObject> and a Response.ErrorListener, and the error parameter becomes VolleyError. The two-argument logging call with a "Volley" tag becomes VolleyLog.d. The cache lookup becomes getCache().get(url), returning Cache.Entry, whose byte payload is entry.data. m() is the hosting activity, so getActivity(). n() feeds getString(R.string.app_name), so getResources(). The permission check that returns a value compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. a(Bundle) becomes onCreate(Bundle).

I am not rewriting any logic, and I am not moving to a different HTTP client or a newer permission API. Other screens already point the same way: ExamScheduleFragment, ExamResultFragment3 and BusTrackingFragment2 get the same mapping, and the first two now extend android.support.v4.app.Fragment instead of android.support.v4.app.g. Keeping to plain renames means the fragments stay consistent and the review is only a check of name against meaning. I keep the literal 0 as the request method and leave onRequestPermissionsResult, requestPermissions and the request code 10 as they are in this file.

The edge cases are the ones the code already handles. When a cached entry exists and the device is online, a fresh request goes out and its response is shown. When the cached entry exists but the device is offline, the stored data is decoded as UTF-8 and drawn. With no entry, a request is always made, and on error only the loading dialog is dismissed. The UTF-8 decode must read entry.data, the whole response body, and not some other field. The permission check still runs only when SDK_INT is 23 or higher, both in onCreateView and in the button's retry path. Then there is onRequestPermissionsResult for request code 10.

Outside this file, the further fragments need the same treatment. I also need a look at AppController.getRequestQueue(), which should return a RequestQueue exposing getCache(). Adapters and other helpers that used the old names need checking too.

A test should show that the fragment builds and that onCreate is actually called by the framework. It should also pin down that a cached response for the timetable URL is decoded and displayed when offline, that a successful network response reaches showTimetable, and that an error dismisses the dialog. Finally, without the storage permission on API 23 or higher, a request with code 10 should be made, and with it granted the load should start at once.